The scout screen's names are misleading, and that makes the ad-close code harder to follow. The shared static field that receives trackAdEvent(2) before an interstitial is shown and trackAdEvent(1) when it closes is called playbackListener, although its type is AdEventTracker and it is only used to report ad events. The thumbnail view is also misspelled as mSoutThumb, here and on the history screen. Please rename both to say what they are, so the ad-close paths read clearly. Behaviour must stay the same: same ad flow, same tracker calls, same thumbnail loading.

Today ScouterActivity holds a public static AdEventTracker named playbackListener. Only the one-argument constructor writes it, through this.playbackListener. Both the close icon handler and the back-button path read it. Each calls trackAdEvent(2) before interstitialAd.show() and trackAdEvent(1) in onAdClosed(), but only when RadioState's playerState is not zero, and each call sits inside a try/catch that swallows any exception. The name suggests a playback callback, but the field's type and every use are about ad events. The thumbnail field mSoutThumb is a typo of "scout", and the class comment repeats the old field name.

I want a plain rename. The field becomes tracker, the constructor parameter matches it, and the doc comments that mention the field now say tracker. mSoutThumb becomes mScoutThumb. I could also wrap the field behind an accessor or make it an instance field. The test reaches it directly, though, as ScouterActivity.tracker, and changing its static nature would change which instance the tracker applies to. That is a behavioural question, not a naming one. So the modifiers, the type and the guarded try/catch calls all stay as they are. While I'm in the thumbnail code, I'll pass Uri.parse(imageURI) straight to setImageURI. It does the same thing without the temporary variable.

The thumbnail rename does not stop at this file. The ButterKnife binding classes for ScouterActivity and ScouterHistoryActivity assign and null the field by name, and they also carry the "field 'mSoutThumb'" label in their lookup call. Both need the new name, or the build breaks or the error messages stay wrong. ScouterHistoryActivity has its own mSoutThumb, so I'll rename that one too and inline its loadThumbnail Uri the same way. In the same pass I'll tidy that file. The raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the @SuppressLint("WrongConstant") annotation and its import unnecessary, and the single-use AdRequest locals can be built inline.

Because the static field is public, anything that calls ScouterActivity.playbackListener will stop compiling. The playback test is one such caller and must switch to ScouterActivity.tracker. I still need a project-wide search for any other reference, including reflection or string uses. Callers of the constructor pass the tracker by position, so they should be unaffected, but they are worth a quick look.

The existing test barButtonResumesWhenPaused already drives this path. It fires trackAdEvent(2) through the static field and expects the stop button to show the play icon. Once the test refers to tracker, it should still pass unchanged, which shows the rename kept the wiring intact. A view-binding smoke test that inflates both scout screens would confirm that mScoutThumb binds to scout_thumb and that a thumbnail URL still reaches the drawee view.